The order summary has two problems. The package section shows only the last item of an order, so a multi-item order looks like one item. The Track button sends a fixed placeholder carrier and tracking number, not the order's own values, and whatever answer comes back is never shown. Users should see every item in the order. Tapping Track should look up that order's real carrier and tracking number and then open its carrier events. The UI tests need to cover this, plus the search behaviour around "no results" states.

In OrderSummaryFragment, the loop over getOrderItems() calls setText on tvShippinhPackage on every pass. Each pass overwrites the previous one, so only the last "quantity name" line is left. Switching to append keeps one line per item. getTrackingDetails() hard-codes Carrier "Amazon" and TrackingNumber "12345". On success it only checks whether the parsed TrackingDetailsBO is null, and it has no fields to read, so a real answer is thrown away.

To fix the lookup, the order has to carry its carrier. I'll map the "Service_Providers__c" field onto OrderMain with a getter and send that value along with getTrackingCodeC(). TrackingDetailsBO gets a "Result" field. If the result is empty, the existing toast shows. Otherwise the fragment opens TrackDetailsFragment with the address, tracking code and carrier. TrackDetailsFragment could issue its own request, but that would ask the carrier a second time. So I'll let it render an answer handed over in trackingDetails when its history is non-empty. Only when that isn't available does it fall back to getTrackDetails(). A null tracking status needs handling and should show an empty string. How the parsed Result reaches trackingDetails still needs a look.

For the tests, the summary should contain the full item block "1 Kitchen scale\n1 Yoga mat\n2 Vitamins" and the delivery address. After the GetTracking request count rises by one, TrackDetailsFragment should show "Departed FedEx hub" and "794612345678". That proves the order's own values were sent and rendered. I'll also pin the search edges. On the track list, a matching search after "No items" should list "A-4001" again. On order history, a non-matching search should show "No orders" before the "7946" filter runs.